The clock widget views import helpers from oddly named packages (for example `D.ContextCompat` with a method `c`). The code is hard to read and ties the build to unclear classes. They should use the standard AndroidX helpers so the widgets build and read cleanly.

Right now the medium clock view gets `primaryWidgetColor` through `ContextCompat.c(getContext(), 2131099981)`, imported from a package named `D`. It is unclear what `c` is beyond what the call site suggests: it probably resolves a color resource for the context. `androidx.core.content.ContextCompat.getColor` does exactly that, so I am switching the import and the call to it. I could call `getContext().getColor` directly, as the abstract base already does with `launcher.getColor`. But keeping `ContextCompat` follows the same pattern I am applying in sibling files, where `ColorUtils` and `LocalBroadcastManager` move to their AndroidX packages. It also avoids depending on the platform method's API level.

The build needs the AndroidX core and localbroadcastmanager artifacts, and other references to these unclear packages still need a look. The hard-coded resource ids stay as they are. A test should check that the resolved primary widget color, and therefore the sub-label color, is the same as before, including under a themed context.